Server addresses are hardcoded as full string literals wherever requests are built or images are loaded. That covers the catch-fish class/method/bait detail screen, the recommendation adapters, the bait box screen, the catch details screen, and probably more. The literals don't even agree on the host: different files point at different domains for the same endpoints. Moving the backend, or just keeping the hosts consistent, means editing dozens of scattered strings by hand. The app should take every API endpoint and the image upload prefix from one shared place, so the host can change once and every screen follows.

In the detail activity, every request builds its full URL inline. The setup method loads the header image by prefixing `smeta` with a hardcoded upload path. `paramsJudgeInfo` picks one of three Index endpoints by `type`: `appoint_fish` for 1, `appoint_method` for 2, and `appoint_bait` otherwise. `paramJudgeAttention` picks one of four MobileAuth follow endpoints. It uses the save_follow variants when `isAttention == 1` and the post_follow variants otherwise, each split by type 1 or 2. `httpAddBaitBox` hits the user `post_my_bait_box` endpoint. The other files repeat these same paths, each with a different host. That is the real problem: nothing ties them together.

I'll route everything through the existing `com.yl.diaoji.utils.Const` class and import it here. I'm using named constants per endpoint rather than a single base-URL constant joined with path fragments at each call site. One reason is that endpoints are reused across files. The attention adapter and this activity both need follow/unfollow for fish and method, and both need add-to-bait-box. The other reason is that a named constant like `URL_ATTENTION_FISHCLASS` reads better than a concatenated query string. The image prefix becomes `URL_IMGPATH`, which is shared by the detail header, the adapters' Glide loads, and the bait photo in the catch details screen.

The mapping has to keep the direction of each call intact. The save_follow calls become the `URL_UNATTENTION_*` constants, because the `isAttention == 1` branch is the cancel-follow case. The post_follow calls become `URL_ATTENTION_*`. Mixing these up would silently invert follow behavior. The three info endpoints map to `URL_CATCH_FISHCLASS`, `URL_CATCH_METHOD` and `URL_CATCH_BAIT`, and add-bait maps to `URL_ADDBAIT`. The body parameters (`fish_id`, `method_id`, `bait_id`) and the Authorization header stay exactly as they are. I also need to confirm that each constant in `Const` holds the full path with its query string, and that `URL_IMGPATH` ends with a slash like the old literal did. There is one existing quirk: `paramJudgeAttention` assigns no params for other type values. I'm not addressing that here.

Other call sites have to move in step. That includes the attention and fish-class recommendation adapters, the bait box activity's list, delete and add calls, and the catch details screen's detail, praise, share URL and bait image. The share link now becomes `URL_SHARE` plus `fish_good_id=...`, so `URL_SHARE` has to end at the point where that parameter can be appended. Any remaining literals elsewhere in the project still need a search. Every `Const` field referenced here must actually exist, or the build breaks.

A test should check that each type and attention state resolves to the intended constant, especially the follow versus unfollow pairing. It should also confirm that the image URL is `URL_IMGPATH` followed directly by `smeta`. Beyond that, a check that no `index.php?g=api` literal remains outside `Const` would guard against drift coming back.